The real-name verification screen cannot tell whether the user is already verified. It should check the user's identify status first, then show the form as read-only for verified users and as editable for others. That stops verified users from resubmitting.

DataUtil is the static holder that screens use to pass data to each other. It already carries the card bean, the times list, the response JSON, a type int and a boolean state. It has no slot for verification status. The new VertifiedActivity fetches the identify data in actionStart before it starts itself. It stores the respData through DataUtil.setResponse and needs to store the derived verified/not-verified state as well, so the form fragment can choose read-only or editable.

I could reuse the existing boolean state, but other screens probably already use it, and a shared flag risks collisions. A dedicated field typed as VertifiedActivity.VertifyState is clearer, so I'm adding a getter and setter for it. The field is static and starts as null. If the activity is recreated after process death without going through actionStart, it will still be null, and the fragment probably needs to treat null as not verified. A test should confirm that a status of 1 maps to VertifyStateYes and any other value maps to VertifyStateNo.